The insert and update methods in UserDao put the user's fields into a local ContentValues named adornmentValues. The name has nothing to do with users. It reads like it was pasted from an unrelated DAO, and it makes someone reading the code wonder whether the wrong table or data is involved. Across the codebase we want local variables and parameters to say plainly what they hold, so the persistence code is easier to review and maintain. The outcome should be clear naming in these two methods with no change at all to what gets written to the database.

Right now both insert and update build a ContentValues called adornmentValues. insert puts KEY, DEVICE, DEVICEMAC, AGE, GENDER, WEIGHT, HEIGHT and STEPGOAL from the User, then passes the object to sqliteDatabase.insert on TABLE_NAME. update puts the same fields except KEY and calls sqliteDatabase.update, matching on KEY + "=?" with user.getKey(). The code works. The only problem is that "adornment" says nothing about a user row, so a reader has to check that the columns really belong to this table.

I'm renaming the local to values in both methods. The variable is scoped to its method, so nothing outside UserDao can refer to it and no callers change. I could pick something more specific like userValues, but inside a UserDao method plain values is already clear, and it's the conventional name for ContentValues on Android. I'm leaving the order of the put calls, the column constants, the where clause and the argument arrays as they are, so the SQL behaviour stays identical.

This belongs to a wider naming cleanup. Other classes are getting the same treatment: onReceive parameters become deviceAddress and uuid, isEdnabled becomes needEnable on BleSocketManager, and fields like tvGoalsLenght and syncDataed get corrected. One of those renames, isEdnabled, does touch a shared signature and needs its own compile check, but this one stands alone. No new test is really needed. An existing round-trip test would cover it if one exists: insert a User, update it, then read it back with listAll and confirm every field, including steps goal and device MAC, comes back intact. That test should pass the same way before and after the rename.